Every caller of `MainFrame.getResultPanel(SomePanel.class)` wraps the result in a cast to that same panel class. This is in the print shots and in the configuration dialogs. The cast is redundant noise. Callers should get the right type back from the lookup itself, so the code reads cleanly and a mismatch shows up at compile time.

Right now `redrawImage` in `TasplaqIsovaluesPrintShot` casts the lookup result to `TasplaqResultPanel` before calling `getIsovaluesImage`. The dialogs do the same thing with `getIsovaluesPrintShot` or `getCurvePrintShot` for the Tasplaq, Tasseldo, Piecoef, Tasdisq and Tasplan panels. Each cast exists because the lookup probably returns a general result-panel type, even though the caller already passes the exact class it wants. Making `getResultPanel` generic on its `Class` argument lets the compiler infer the return type, so every one of these casts can go. Keeping casts and adding helper getters per panel is the other option, and it would spread more code for no gain.

The signature change in `MainFrame` still needs a look. That includes how it finds and casts the stored panel internally, and whether it can return null when no panel of that class is registered. The behaviour at the call sites stays the same. The call in `redrawImage` still passes the image width and height, `physicalQuantity` and the same `ColorRange`. A compile of all callers is the main check. A small test should confirm that the lookup returns the registered instance typed as the requested class.